The JAXB implementation classes for the connection configuration types (web, FTP, UPS, ConnectShip properties) no longer line up with the runtime serializer they run against. That runtime calls a body-serialization hook by a different name than the one these classes define. Its text-writing call also expects the name of the field being written. As a result, the classes fail to compile or fail to serialize. We want the configuration to marshal again, with the same element output as before. When a value cannot be printed, the error should be able to name the field.

Right now `WebPropertiesTypeImpl` implements its element body through `serializeElementBody(XMLSerializer)`. It writes the `URL` element and then, inside conditional blocks, `User` and `Password`. Each value goes out through `context.text(value)` wrapped in a try/catch that hands failures to `Util.handlePrintConversionException`. The same text calls appear a second time further down the class, in another serialization path. My understanding is that the runtime `XMLSerializer` and the `JAXBObject` contract now use `serializeBody` as the entry point, and that `text` takes a second argument naming the field. The old signatures therefore no longer fit. I still need to confirm the exact signatures in the runtime package.

The fix is mechanical. I rename the method to `serializeBody` and pass the element's own name as the second argument to every `text` call: "URL", "User", "Password". That is the least invasive option. I could add an overload on the serializer that keeps the one-argument `text`, but that would leave these classes out of step with the contract. The field name also lets errors point at the offending element. The element names, the attribute handling, the conditional presence of `User`/`Password`, and the exception handling all stay as they are. Both occurrences of each call have to change, not just the ones inside `serializeBody`.

The sibling classes need the same treatment: `ConnectShipPropertiesTypeImpl` for Host, User, Password and ShipperCode, `UPSPropertiesTypeImpl` for Host, Path, License, User and Password, and `FTPPropertiesTypeImpl`. In the FTP class, `Port` goes through `DatatypeConverter.printInt` first. Any other generated impls probably need it too.

A test should marshal a web properties object with and without `User`/`Password` and check that the XML output is unchanged. It should also check that an error from `text` still reaches `handlePrintConversionException`.